The share-picture web activity still uses the old names for tracking open activities and for asking the user manager to refresh the logged-in user. Those APIs are being reworked under new names, and the user manager now reloads the user from the server when asked. This activity, along with the sibling web activities, should use the reworked calls so the project builds and user info refreshes after the page asks for it.

Right now onCreate registers the activity with ActivityTracker through addActivity and onDestroy removes it with removeActivity, and a comment ties the two together. When the page navigates to a URL whose isRefresh query value is "1", both the URL-loading handler and the onClick back path call UserManager.notifyRefresh, set RESULT_OK and finish. The tracker now takes register and unregister, and the user manager's refresh entry point is refreshUserInfo. That method returns at once when there is no token. Otherwise it fetches the user with that token, then saves and notifies listeners only if the token is still the same. So I rename the calls at all four sites and update the onDestroy comment so it names register. I keep setResult(RESULT_OK) and finish exactly where they are.

One behaviour changes: the refresh is now asynchronous, so this activity finishes before the new user info arrives. The caller relying on RESULT_OK should probably not expect fresh data yet. It needs a user-changed listener if it wants the update. The same renames apply in SaveWaiterPicWebActivity and OptionWebActivity, where the loading dialog's showDialog becomes showLoading. Other screens switch from getUser and getUid to getUserInfo and getUserId. A test should check that isRefresh=1 triggers exactly one refresh and returns RESULT_OK, that any other value triggers neither, and that a missing or changed token leaves the stored user alone.